When the menu grid recomposes, its restart scope goes through a separate, single-use restart class, while the shared screen-content restart class now targets the same MenuGrid composable. Menu-grid recomposition should rely on that shared class, so only one restart path exists and the grid still redraws with the same arguments.

Right now, when composer.u() returns a non-null scope, PosUi stores a new MenuGridRestart in restartScope.d. It captures filteredMenu, gridState, columns, isRetailMode, the item callbacks, formatPrice, modifier, highlightId, getStockText and changed. ScreenContentLambda is being moved over to the same parameter types, and its invoke now calls PosUi.MenuGrid with the same thirteen values in the same order. It also ORs changed with 1 before calling updateChangedFlags. That makes it a direct replacement, so I construct it in place of MenuGridRestart and switch the import. MenuGridRestart probably has no other users after this, but I still need to check that before removing it.

The main risk is the argument order. Six of the captured values are same-typed function handlers, so a swapped argument would still compile and fail silently. A test should force recomposition through the restart scope and check three things. Each callback (click, remove, long press, quantity, price format, stock text) must reach its own parameter. highlightId and modifier must come through intact. The low bit of the changed flags must be forced on.